Day-of-week and definition types in app.vocabulary carry numbered names like DayOfWeek2 and Definition2. Those names are confusing in the home and reminder code. Callers should refer to these types by their plain names, DayOfWeek and Definition, and behaviour should stay unchanged.

DayIndexMapper currently casts its argument to app.vocabulary.DayOfWeek2 and checks it is non-null under the name "dayOfWeek". It then returns a Pair of that day's index in TimeUtils.allDaysOfWeek together with the list itself. The numbered type name says nothing useful. The same type appears in DaySelectionMapper, GuideFinishedReporter and ReminderSettingsViewModel. Definition2 appears in the same way in ListConsumer, DefinitionMapper and VocabularyTestViewModel. Every import, cast and generic argument that uses these names has to switch to the plain names, app.vocabulary.DayOfWeek and app.vocabulary.Definition, so they all compile together.

I am only switching type references and leaving logic alone. The index lookup, the ordering of saved days in ReminderSettingsViewModel, and the null checks all stay as they are. I keep the local variable name dayOfWeek2 in DayIndexMapper to keep the edit minimal, even though it is now slightly misleading. One thing a test should pin down is that DayIndexMapper still returns the same index and list for each day. The allDaysOfWeek and weekDays collections in TimeUtils probably also declare the old type, so they need a look.